SemSpec.calcSemCoh returns NaN when no slots are counted, because it divides zero by zero. Callers expect a number they can compare. When there are no counted slots, the method should return the -1 it starts with, not NaN.

Right now calcSemCoh sets semCoh to -1, walks the reachable elements counting slots and boundSlots, and then always overwrites semCoh with boundSlots divided by slots. Even the comments say so: the -1 is "always overwritten", and with no counted slots the result is 0.0/0.0, which is NaN. NaN leaks out to callers, fails every comparison, and is easy to miss. The clean fix is to guard the division with slots greater than zero, so the initial -1 survives as a sentinel. I prefer that to catching NaN afterwards or returning 0. Zero would look like "nothing bound" and hide the empty case, while -1 is already the value the method starts from.

Both comments need updating, because the one on the initialization and the one on the example are now false. A test should check that a spec with no counted slots returns -1, and that a normal case still gives the plain ratio, for example 3 bound out of 4 gives 0.75. Callers that might treat -1 as a real coherence value still need a look.